The collection feed's navigation directions class builds its actions on the navigation types `a_2` and `o_2`. Those names are unclear, and the sibling directions classes in the app are moving to the standard `NavDirections` and `ActionOnlyNavDirections` types. This class should do the same so that callers and navigation code see one consistent, readable API, with no change in behaviour.

At present `CollectionFeedFragmentDirections` imports `androidx.navigation.a_2` and `o_2`. The no-argument factory `actionCollectionFeedFragmentToCardLinkFragment` returns an `o_2` built as a bare `a_2` that wraps only `ActionIds.ACTION_COLLECTION_FEED_FRAGMENT_TO_CARD_LINK_FRAGMENT`. The alert action class, `ActionCollectionFeedFragmentToEducationalAlertFragment`, implements `o_2` and keeps its alertId in a HashMap. The other directions classes, for the feed, child feed and cards, are switching to `NavDirections` and `ActionOnlyNavDirections`. If this file keeps the unclear types, callers that navigate with it would see a different type from everything else.

The fix is a straight rename with no change in logic. I change the imports, the factory's return type, the constructed object and the `implements` clause. I also update the inline comment so it names `ActionOnlyNavDirections` and not `a_2`. The action ids and the argument-holding logic stay as they are. One thing I still need to confirm is that `ActionOnlyNavDirections` takes the same single action-id constructor. A test should pin down that the card-link action still reports the same action id and empty arguments, and that the alert action still exposes the same action id and alertId bundle.